In the search screen's history list, pressing down on the last visible history entry, or on its remove button, does not return focus to the search field when there are more than five saved searches. Focus should wrap from the last shown entry back to the search field.

Each history row and its remove button build navigation rules where DOWN goes to the next index unless the index is the last one in uiState.searchHistory, in which case it goes to "search_field". The cap on visible entries is probably five, applied elsewhere when the rows are emitted; I still need to check where the list is cut. With more than five saved searches, DOWN on row index 4 points at "history_5" or "history_remove_5". No element with that id is registered, so focus gets stuck or goes somewhere unexpected instead of wrapping to the search field.

I'll bound the comparison with minOf(uiState.searchHistory.size, 5) - 1 in both the row rule and the remove-button rule, so they stay consistent. The better option would be to share one constant with whatever applies the cap, so the two can't drift apart. I'll confirm where the cap lives before deciding. UP rules are unaffected, and histories of five or fewer behave as before. A test should cover six or more entries and assert that DOWN from index 4, on both the row and its remove button, targets "search_field".